When the shop goods list fails to load, the loading dialog closes but the pull-to-refresh indicator keeps spinning and the user sees no error. A failed "load more" still counts as a loaded page, so the next attempt skips a page. A response that arrives after the fragment has left its activity can also crash. Failures should reset the list cleanly and tell the user.

Today the onFailure callback of the FinalHttp request calls only closeLoadDialog(). The refresh view is never told the request ended, so its indicator stays up. The page counter moved forward before the request, so after a failed load-more the next scroll asks for the page after the one that never arrived. I want the failure path to end cleanly: call refreshView.onRefreshComplete(), show a short "加载失败" toast, and step pageIndex back by one. I only do that when this was not a refresh and pageIndex is above 1, so a failed refresh or a first page can't push it to 0 or below. The request URL is built from pages, not pageIndex, and I still need to check how those two relate and that isRefresh can be reached from inside the callback.

Both the toast and the parsing need an activity. I guard the toast with getActivity() != null, and jsonParse_info returns at once when getActivity() is null, so a late response is not parsed once the fragment is detached. A test should fail a load-more request and then check that the indicator stops, pageIndex goes back and a retry asks for the same page. It should also check that a failed refresh leaves pageIndex as it was.